The ProximitySheet preview builds a BikePark sample, but it wires its callbacks argument through PreviewCallbacks and hands the composer over with no cast. That no longer lines up with the callback type and composer type ProximitySheet expects now. The preview needs to compile and render again.

Today the preview lambda, in its else branch, builds a zero LatLng and a sample Address2. It constructs a Place2.BikePark with id "Id", capacity 10 and name "name", and calls ProximitySheetKt.ProximitySheet. The third argument is new PreviewCallbacks(13), and the raw composer is passed on with the flags 24960 and 8. Related call sites, such as the OptionsButton call in MapActionComposable, are being moved to helpers that take the composer as t0.j_2. That makes me think ProximitySheet's signature has probably moved the same way. The old callback holder also probably isn't the expected type any more.

I am swapping in ResultLambda(11) from app.di as the no-op callback. That seems better than keeping PreviewCallbacks, which no longer fits, and better than writing a new stub class. The composer gets the same double cast through Object to t0.j_2 that the OptionsButton call uses. The BikePark data, the ProximityPlaceViewState(false), the placeholderSlot, the null argument and both flag ints stay as they are. I still need to confirm that ResultLambda's index 11 is a variant that does nothing when invoked. A check should make sure the preview compiles and renders the sheet without a cast failure.